Several chainable setters on QuickViewHolder carry a stray "2" suffix: setChecked2, setImageBitmap2, setLineSpacing2, setSelected2, setTextSize2, setTypeface2 and setVisibility2. That suffix breaks the naming that callers expect, where each helper is named after the Android view method it wraps. It makes the API awkward to discover and inconsistent with the rest of the holder's fluent setters. Callers should be able to write setChecked, setImageBitmap, setLineSpacing, setSelected, setTextSize, setTypeface and setVisibility. The parameters, return value and chaining behaviour must stay exactly as they are.

Each of these helpers looks up a child view by id through getView, applies one property and returns the holder so calls can be chained. Each one mirrors a single Android method, as the @see tags on all but setChecked2 say. setChecked2 casts the view to Checkable and sets isChecked. setImageBitmap2 calls ImageView.setImageBitmap with a nullable Bitmap. setLineSpacing2 applies a multiplier with the extra spacing fixed at 0. setSelected2 sets isSelected, setTextSize2 sets the size in scaled pixels, setTypeface2 assigns the typeface and setVisibility2 sets visibility. The bodies are fine. Only the names are off. The "2" suffix has no meaning I can see, and it hides the one-to-one mapping to the framework methods that the KDoc implies.

I'm only dropping the suffix and leaving every signature and body as it is. I considered keeping the old names as @Deprecated forwarders, but then the holder would expose two names for every operation. If published consumers depend on the suffixed names, a deprecation cycle would be the gentler path. That is a release decision, and I'll flag it instead of adding shims.

I need to check for overload clashes. If QuickViewHolder, or a base class, already declares a method with the same name and the same (Int, Boolean), (Int, Bitmap?), (Int, Float), (Int, Typeface) or (Int, Int) parameters, the rename would conflict. I still need to look over the rest of the class. A setTextSize that takes a unit argument would be a separate overload and is fine. Because the class is open, subclasses that override or define methods with these names also need checking. The member methods are called on a QuickViewHolder receiver, not on a View, so they do not collide with the framework methods of the same name on View or TextView. Java callers see the same rename, and @JvmOverloads on the constructor does not affect these methods.

The other required change is updating every call site that uses the suffixed names. The compiler will catch any I miss. Adapters, samples and docs that mention the old names need to follow, and I'll search for the suffixed names across the project.

A test should call each renamed method on a holder built over a small inflated layout and assert the effect. That means the checked state of a Checkable, the image set on an ImageView, the selected and visibility flags, the typeface, the text size read back in sp, and a line spacing multiplier with zero extra spacing. It should also assert that each call returns the same holder instance, so chaining is pinned. A non-Checkable view passed to setChecked should still throw ClassCastException, as documented.